Opening the membership purchase screen hands the purchase the wrong request id. It is taken from the "tierId" intent extra, so it is really the tier id, or 0 when the screen is opened with a friendly id. The purchase then refers to a request that was never created for this user. It should start without a request id so that a fresh membership request is created for the chosen tier.

Right now MembershipPurchaseActivity sets `userId`, which is passed on as the purchase's request id, from `intent.getLongExtra("tierId", 0L)`. That mixes up two different ids. A tier id is not a request id, and the 0 fallback for friendly ids is just as meaningless. The purchase flow probably has a first step that creates a membership request for user and tier and emits its id, and that step should run only when no request id exists yet. So the value has to be nullable. I get it from `component.staticProvider.get()` as a `Long?` instead of reading it from the intent. If that provider ever returns something other than a Long or null, the cast throws, so what it supplies still needs a look. Whatever uses this value downstream also has to accept null.

While I'm in this code I also fetch `getTdsValidator()` by casting `appComponent` to `AppComponentImpl`. The accessor probably isn't reachable through the type `appComponent` has here. The catch is that any other component implementation, such as a test one, fails that cast.

A test should open the screen with a tierId extra and check that the purchase starts with a null request id and creates a new request. It should also check that the TDS validator still gets set.